The test Javadoc in FirstActivityTest refers to behaviour by job number: "Job 2", "Job 3", "Job 4", "Job 4's limits" and "Job 4's taps". Other test files do the same for jobs 5 through 17, and one editor test class uses the job numbers in its class and method names. These numbers point at a numbered list that readers of the tests do not have, so they tell nobody anything. The comments should describe the behaviour on their own terms, so each test reads clearly without that outside numbering.

Each test comment in FirstActivityTest opens with a job label and then describes the behaviour: the start button and gallery opening the layout chooser, back asking before leaving, promoted rows showing name and icon. The label adds nothing. It only makes sense next to an outside numbered list, and it ties the tests to that list's ordering. The prose after the label already says what the test checks.

For most comments I can simply drop the "Job N:" prefix, because the sentence stands without it. Two comments lean on the number grammatically, "Job 4's limits" and "Job 4's taps", so I'll reword those as "Promotion limits" and "Promotion taps". Both tests are about promoted-app rows, so the wording stays close. I'm not renaming the test methods here. Their names are already descriptive and carry no job numbers.

The same cleanup is needed wherever job numbers appear: MainActivityGridListTest, SelectImagesActivityTest, StickerTextRulesTest and StickerTextSaveTest. The editor class EditorJobsTest is the bigger piece. Its name and its job9_ through job17_ method prefixes have to go, so it becomes EditorActivitiesTest, with its constructor and file renamed to match. Anything that refers to it by name, such as a test suite or build filter, probably needs a look. No test behaviour or assertion changes, so the existing tests should pass unchanged. What matters is that they still compile and run under the new class and method names.